The timer id constant in VideoSharingHandler is named as if it drives a GPS check. In fact the timer it identifies is a five-minute limit on an open video window. Anyone reading initialise or onTick gets the wrong idea about what the timer is for. The constant should be renamed to describe its real purpose. The id value and the runtime behaviour stay the same.

Today TIMER_GPS_CHECK holds 1001. It is handed to the RepeatingTimer built in initialise with a period of 5*60*1000L, and onTick matches it. The handling code logs the tick, and its comment says the timer is stopped on the first tick, so it acts as a one-shot five-minute limit on an open window. Nothing about it touches GPS. The name was probably carried over from another handler, and it now misleads. I'll rename the constant to TIMER_VIDEO_WINDOW_TIMEOUT, which matches the comment in onTick.

I am keeping the numeric value 1001. That way ids that reach onTick are matched exactly as before, and any other id still only gets logged. I considered changing the value too, but that would be an unrelated change with no benefit. The constant is private, so its only uses are in this class, at the timer construction and in the switch. I should still search the project for the literal "GPS_CHECK" in comments or docs that refer to this handler. There is no behaviour change, so no new test is needed. An existing test that fires onTick with 1001 should still see the timeout path run.